The user-list fragment no longer builds against the reorganized shared code. The visibility helper now lives in the app.share package, the adapters' page-end hook is now called setOnPageEndListener, and the user list view model exposes its results under a new name. The fragment needs to compile and behave as before: paging only while hasMore holds, and observers tied to the view lifecycle.

UserListFragment still imports setVisible from com.lordeza.app.share. It registers its paging hook with channelFollowAdapter.setOnPageEndCallback and observes userListViewModel.userResults. Several sibling screens, such as BannerSelectionFragment, NotificationFragment and FullScreenMusicActivity, are moving to app.share.setVisible and setOnPageEndListener at the same time, so this fragment has to follow the same names. The view model property is probably renamed to results alongside this, and that needs a check in UserListViewModel. I'm only renaming and keeping the behaviour. The page-end lambda still calls getMoreFollowingList only when followViewModel.hasMore is true. Both observers stay bound to viewLifecycleOwner with the same UserListObserver and FollowListObserver.

The empty companion object gets braces. That is cosmetic and changes nothing. I'm not adding an alias or deprecated forwarder for the old names, because the other callers are switching over directly and two names would invite drift. A test should check three things. The fragment builds. Reaching the list end requests another page only while hasMore is set. Results posted to the view model still reach the list after the view is recreated.